Tidy up the clock screens. Both activities look up the add/clear image view into locals that nothing ever reads, and Clock_Activity keeps a txt3 field bound to the same id as title_long. The English minute/hour swap also uses a throwaway name, t. Cleaning this up makes the setup code easier to follow, with no change in behaviour.

In OnLineClockActivity's setup, add_clear_image is looked up with findViewById and never used after that. Only add_clear is used. The English branch swaps soundHour and soundMin through a temporary called t. The swap matters because English speaks the minute phrase before the hour. A one-letter name hides that, so I'll rename it to moment. A descriptive name in the swap is enough; nothing wider needs restructuring. The swap order and the 0-minute case stay as they are.

Clock_Activity has the same kind of leftovers. view1 is looked up from add_clear_image and never read. txt3 is bound to R.id.titre, which is already title_long's id, so it only aliases that view. Before I delete the txt3 field and its binding, I need to check that nothing else in Clock_Activity refers to txt3. Any such use would have to point at title_long instead. OnLineClockActivity keeps its own txt3, which is bound to R.id.txt3. A quick test should check that the English sentence and the clip order are unchanged for a non-zero minute and for minute 0.